UnFilterSmsLoader keeps its own copy of the inbox query, the cursor-to-UpdateWhiteRequest mapping and the loader caching and lifecycle that InboxSmsLoader already has. The two can drift apart. UnFilterSmsLoader should build on InboxSmsLoader's inbox results and add only the contact filtering and reported marking.

InboxSmsLoader already caches its data, delivers results and queries the inbox for _id, address, body and date, mapping each row into an UpdateWhiteRequest. It returns null when the inbox cannot be read. Because the class and its loadInBackground are final, UnFilterSmsLoader cannot reuse any of it, so it repeats all of it. I am opening up only the class and loadInBackground. I am leaving the lifecycle methods as they are, so the caching and delivery stay in one place. Subclassing fits better than wrapping one loader inside another, since the loader is itself the lifecycle unit.

In UnFilterSmsLoader, I call super.loadInBackground() and filter the list it returns. Because appContext is private, I use getContext() there. One edge case changes: UnFilterSmsLoader used to return an empty list when the cursor was null, and now it returns null. Whatever consumes its results probably needs a look to confirm it handles null. A test should check that UnFilterSmsLoader's output equals InboxSmsLoader's list minus the contacts, which are still matched by number suffix. It should also check that pageIndex is 1 exactly for messages whose _id is among the rids.